The adapter for `CreateServiceTicketRequestJson` relies on two helper classes, `jm.a1_2` and `kl.b_2`. Their names and methods (`d`, `v`, `n`) say nothing about what they do. Reading the adapter means guessing what "an empty annotation set", "unexpected null" and "missing property" are mapped to. That makes the adapter hard to review and ties it to odd packages.

I want this adapter, and its sibling request adapters, to use Moshi's standard helpers so the intent is obvious. Parsing behaviour must stay the same: a JSON null or an absent key for `author_id`, `description` or `files` is still rejected.

Right now the adapter builds `stringAdapter` and `listAdapter` by passing `a1_2.d()` as the annotation set. Inside the `selectName` loop it rejects an explicit JSON null with `b_2.v(name, jsonName, reader)`. After `endObject` it rejects an absent key with `b_2.n(name, jsonName, reader)`. The control flow is already what a generated Moshi adapter looks like. Only these opaque calls hide the meaning. The comment also points readers at `b_2.v`, which tells them nothing.

My plan is a one-for-one substitution. `a1_2.d()` becomes `emptySet()`, `b_2.v` becomes `Util.unexpectedNull`, and `b_2.n` becomes `Util.missingProperty`, keeping the same argument order. I also import `com.squareup.moshi.internal.Util` and drop the two odd imports. I could add my own small helper object with clearer names. That would still be a private wrapper though, and Moshi's own helpers are what its codegen emits, so anyone who knows Moshi reads them directly.

The risky part is equivalence. Before swapping, I need to confirm that `a1_2.d()` really returns an empty set. If it carried qualifier annotations, the adapter lookup would change. I also need to confirm that `b_2.v` and `b_2.n` take (property name, JSON name, reader) in that order and throw the same kind of exception with the reader's path. If the order were reversed, the error messages would come out swapped. The check order must stay as it is: `author_id` first, then `description`, then `files`, so an empty object still fails on `author_id`. I will reword the comment to name `Util.unexpectedNull`.

The sibling adapters for `CreateReportRequestJson` and `EditProfileRequestJson` get the same treatment. Other adapters in the project that still import `jm.a1_2` or `kl.b_2` need a look, and once none do, those classes can probably go. A test should pin down four cases: an explicit `"author_id": null` throws with the unexpected-null message, an empty object throws missing `author_id`, a missing `files` key throws missing `files`, and unknown keys are skipped while a full object parses.